The upload queue job decides whether each queued order went through by reading a shared static field in AppConfig named `retryCount`. That field never counts retries. It holds the HTTP status of the most recent request, or 0 after a reset or certain failures. Anyone reading the upload job, its retry loops or its onDestroy check is misled into thinking a counter is involved. I want the field renamed so the name says what it holds, with every reader and writer following, and no change in behaviour. Several other misnamed AppConfig fields should get the same treatment.

Today the upload job calls WebServiceUtility.makeApiRequest for each queued order and then checks whether AppConfig.retryCount equals 200. It does this for both the e-signature path and the other order path. If the value is 200, the job tracks the upload time, deletes the local files and the order, broadcasts the list and badge updates, and sets the field back to 0. That reset keeps the next order from being judged a success on this order's status. Otherwise the job makes up to three more attempts, re-checking the same field after each one. onDestroy calls super.onDestroy only when the field equals 200.

The field's name is the problem. In WebServiceUtility, the CODE_OK branch assigns ResultCodes.CODE_OK to it. The no-content, alternate-success and catch-all branches assign 0. The timeout handler assigns resCode, which is still 0 if the timeout came before getResponseCode returned. The field is written as a last-status value and read as one. Calling it retryCount makes the retry loops especially confusing, because a reader reasonably assumes the loop bound and the field are related, and they are not. I'm renaming it to lastHttpStatus.

I'm keeping the job's logic as it is, and that is deliberate. The code itself suggests an alternative: use the ServiceResponse that makeApiRequest already returns, whose response code carries the outcome. That would remove the hidden coupling through a static field. But it is not a pure rename. ALTERNATE_SUCCESS is reported to callers as CODE_OK while the field is set to 0, so switching the job to the returned code would change which orders count as uploaded. That is a behaviour change and needs its own decision. This pass stays mechanical. Every comparison against 200 and 600 and every reset to 0 keeps the same value and position; only the identifier and the comments that name it change.

The other readers have to move too. ProcessPaymentActivity and OrderApprovalListActivity compare the field to 600. MatchToOrderActivity compares it to MAX_RETRY_COUNT, and its comment describes a "shared retry counter", so that comment should be reworded to name the field. I'm leaving the MAX_RETRY_COUNT constant alone for now, though it is probably misnamed as well. The WebServiceUtility Javadoc and inline comments that mention the field get updated. The same cleanup applies to a few other misleading AppConfig names. The flag written by checkNetworkConnectivity becomes networkAvailable, which also changes UploadQueueAdapter. The e-sign base URL holder becomes esignBaseUrl. The notification request code becomes defaultNotificationId. The AppConfig declaration itself still needs a look, to confirm its type and initial value carry over unchanged.

Edge cases are really about leftovers. Because the field is static and public, the compiler will flag any missed reference. Still, I should search strings and comments for the old name so no stale documentation survives. The class Javadoc on the upload job and the comments near the first request and the retry loop name the field explicitly, so they change along with it.

For tests, the useful thing to pin down is that the observable contract is unchanged. After a CODE_OK response the field holds 200. After a no-content response, an alternate-success response, or another non-error code it holds 0. After a timeout it holds whatever resCode was at that moment. On the job side, a 200 should lead to local deletion and the reset to 0, while a non-200 should trigger the retry attempts. If such tests already exist against the old name, updating the identifier and seeing them pass unchanged is the confirmation I want.